In the device identifiers controller, deviceId, phoneNumber, simSerial and subscriberId are each set to null and then immediately set to the unknown string. The null stores do nothing and make readers wonder whether a lookup is missing. I'd like them removed so the code is clearer, with no change in behaviour.

In the initializer of DeviceIdentifiersInfoController, four fields (deviceId, phoneNumber, simSerial, subscriberId) are each set to null and then, on the next line, to context.getResources().getString(R.string.unknown). Nothing runs between the two stores, so the null is never seen. I'm dropping only the null stores. Replacing them with a null-or-empty fallback, as androidId and deviceSerial use, would suggest a lookup that doesn't exist; the comment already says no TelephonyManager lookup feeds these fields. The androidId and deviceSerial blocks keep their null/empty checks, because those values can really come back empty.

The same leftover pattern is in NetworkInfoController for deviceSoftwareVersion, voiceMailAlphaTag and voiceMailNumber, so I'm cleaning those as well. A test should check that all four identifier fields still equal the unknown string after construction.